The name FileCache currently serves two unrelated roles. One of them is the payload cache that SwitchRunnable writes cached payloads into. That write path should use its own clearly named type, so the payload-cache role stops being confused with the other meaning of FileCache.

In case 0, SwitchRunnable casts arg1 to FileCache and arg2 to RequestDescriptor. It casts arg3 to CachedPayload and arg4 to CacheEntryInfo. It then casts fileCache.store to CacheStore, calls put with the key from FileCache.keyFor(descriptor), and returns Unit. That makes this branch depend on FileCache, whose name is overloaded. I am giving the payload-cache role its own class, PayloadCache. It holds a store field declared as Object that is set to a new CacheStore, and a static keyFor that returns the descriptor's url. Case 0 then casts to PayloadCache and calls PayloadCache.keyFor. I am keeping the local variable name fileCache to keep the edit small.

Because arg1 is cast at run time, any place that builds a SwitchRunnable with caseId 0 and still passes the old FileCache will throw ClassCastException. Those call sites still need a look. A test should run case 0 with a PayloadCache and check three things: CacheStore.payloads and CacheStore.infos hold the given payload and info under the descriptor's url, and the result is Unit.INSTANCE.